The account screen shows raw view ids instead of words: a guest sees "tvAccountLogin", and the menu entries read "tvAccountCustomOrders", "tvAccountSignOut" and the like. Other screens do the same, for example the log-out sheet's button and the product pager's details button. Every such label should read as plain words ("Login", "Custom Orders", "Sign Out", "Log Out", "Details"), and the account screen should also show the app version. The contact screen must not print "null" when a contact has no number. The tests should check what a user actually sees.

The account tab test opens the screen, collects every visible text with texts(root), and drives it with clickOn(root, ...), which matches views by their text. Today it clicks "tvAccountCustomOrders", "tvAccountSavings", "tvAccountSignOut" and so on, and the guest test asserts that "tvAccountLogin" is shown. Those calls only pass because the layout's text views display their own id names. So the tests have been confirming the bug. The fix belongs in the layouts, by giving each view a real label, and the tests should then expect those labels.

I will rewrite the entries map so it maps user-facing labels to target screens: "Custom Orders", "My Saving Plans", "Saved Addresses", "Bank Account Details", "Edit Profile", "Cart", "Wishlist" and "Contact Us". The other clicks become "About Us", "Share the App" and "Sign Out". The guest test checks for "Login" and makes sure neither "Sign Out" nor any "Hi " greeting is present. The edit-profile, bank-account, contact-us and offline tests swap the id string for the label. For the logged-in screen I also assert "Version 1.0" next to "Hi Asha Rao", since the screen should show the app version. The Instagram icon has no text, so it stays a findViewById click.

A smaller way out would be for clickOn to match by resource id. But that keeps the placeholder text on screen and lets the test pass against a broken UI, so I am not taking it. To stop this from creeping back, a layout-wide check should inflate every file under src/main/res/layout and fail if any TextView's text or hint equals its own resource entry name. That guard covers screens these behaviour tests never reach.

The same problem exists in other places. The log-out sheet's confirm button needs the label "Log Out" and the product pager's button needs "Details", and the login and catalogue tests have to click those labels. The bottom navigation should show each tab's title, so the start-up test should check for "Home", "Categories", "Search", "Cart" and "Account".

"Cart" could be ambiguous, because it is both an account entry and a bottom tab. clickOn(root, "Cart") runs against the account tab's view, which is probably only the fragment's content. I still need to confirm that it cannot land on the tab label. "Login" is compared with contains on whole strings, so longer texts that happen to include the word do not count. There are eight entries in Map.of, well under its limit. Its iteration order is unspecified, but every entry only starts an activity, so order does not matter.

The contact screen currently fills its number fields by concatenation, so a contact with a missing number can show "null". The contact test should assert that no visible text contains "null", and the fragment should hide fields that have no number. The existing checks on the timings block and the call intent stay as they are. Together, these tests pin down that every label is readable, that each label opens the right screen for a logged-in customer and that two of a guest's entries do too, and that no layout ever shows an id as its text again.